Three layouts in the data-binding mapper are wired to the wrong binding classes: the album summary screen (activity_detail_album_summary), the remaining-play-count dialog (dialog_use_sheet_play_count) and the bottom bar of the landscape sheet player (layout_sheet_player_landscape_bottom). For these tags the mapper tries to build base binding types instead of the concrete implementations. The app therefore cannot build or show those views correctly. Each of these tags should produce its working binding, and screens that cast to the layout's binding type should get an object of that type. The feedback screen's toolbar include should also bind with the right type.

In LayoutBinderMapper, the branch for "layout/activity_detail_album_summary_0" calls new ProfileEditBinding(component, view). ProfileEditBinding is abstract, and its only constructor takes the full list of views, so that line cannot work. The dialog_use_sheet_play_count branch builds UseSheetPlayCountBinding, and the landscape-bottom branch builds LandscapeBottomBinding. These also look like the generated base types rather than the implementations. RemainCountBinding already exists as the count dialog's implementation, and LandscapeSpeedBinding and ProfileEditBinding2 are probably the concrete classes for the other two layouts. I still need to confirm that each has a (component, view) constructor.

I could make the base types concrete, but that would fold view lookup into classes other bindings extend. Pointing each branch at its implementation is the smaller fix. I only change the import and the constructor call, and leave the tag check and the IllegalArgumentException message as they are. For the dialog, DialogUseSheetPlayCountBinding.bind casts the result of ViewDataBinding.bind to the layout-named type. So RemainCountBinding has to extend that layer rather than UseSheetPlayCountBinding directly, or the cast fails at runtime.

The feedback screen has a related mismatch. FeedbackBinding extends ProfileEditBinding and casts bindings[11] to IncludeBinding. It should extend ActivityScoreSuggestBinding, which exposes the layout's own field names. It should also treat the toolbar include as ToolbarTitleBinding in the constructor cast, in onObservableChanged and in the local-field switch. The avatarLayout field and the constructor parameter in ProfileEditBinding change to ToolbarTitleBinding to match. Other users of these bindings may still reference the old types and need checking.

A test should inflate or bind each of the three tags and check the concrete class returned. It should also confirm that DialogUseSheetPlayCountBinding.bind returns a usable object and that a wrong tag still throws with the same message.